In the extension search results list, the highlighting of matched text is wrong. The blue highlight on the contact name does not end at the name match's own end offset but at the start offset of the number match, so it covers the wrong characters or is skipped entirely. The highlight on the number line starts at the name match's end offset instead of the number match's start. Each row should highlight exactly the part of the name and the part of the number that matched the query, so users can see why a result appears.

Right now the adapter builds two spannables per SortModel. For the name, it applies colorSpan from getHighlightedNameStart() to getHighlightedNumStart(). It is guarded by a check that the num start is not below the name start. For the number, it builds a string of the bracketed type label prefix plus the number. It applies the span from getHighlightedNameEnd() + typeLen to getHighlightedNumEnd() + typeLen, guarded by getHighlightedNameEnd() > -1 and the same num-versus-name start comparison. The model clearly has four separate offsets, two for the name and two for the number. Each spannable mixes the two pairs, so the highlighted ranges are nonsense whenever the name match and number match differ. A name-only match, where the number offsets are probably -1, never highlights the name at all. The number span can also end up reversed or out of range.

The fix is to pair the offsets correctly. The name span uses nameStart to nameEnd, guarded by nameStart > -1 and nameEnd >= nameStart. The number span uses numStart + typeLen to numEnd + typeLen, guarded by numStart > -1 and numEnd >= numStart. That keeps the existing "never reversed" intent stated in the comment, and I'll reword the comment to say the span ends at the name highlight end. I keep the typeLen shift because the prefix is still prepended. Both spans keep one shared colorSpan instance. I'll leave that for now, though reusing one span object across two spannables is worth a separate look.

Edge cases: a zero-length range passes the guard and produces an empty span, which is harmless. If the number offsets can exceed the number length, setSpan would throw, so whoever fills these fields should be checked for that. A test should pin down name-only, number-only and combined matches, asserting the exact span ranges, including the prefix offset.